The bulk user-info lookup in AccessItNowService names its ClientInterface instance `i`. That name reads like a loop index and makes the call hard to follow. The variable should get a name that says what the object is, so the method is easier to read and review. Behaviour must not change.

The method builds a ClientInterface, formats the `from` and `to` dates as yyyyMMdd with a SimpleDateFormat created per call, and passes the result of RetrieveBulkUserInfo to the UserInformation constructor. The only problem is readability: `i` hides that the object is the adapter to the back-end client. I'll rename it to `adapter`. I'm not pulling the ClientInterface into a field, because that changes lifecycle and may affect thread-safety, and the per-call comment already shows someone cared about per-call state. Argument order, the date format and the exceptions thrown all stay as they are.

This belongs with the other naming cleanups. In UserInformation, the static tag map is renamed from MAP to TAG_MAP, and its use in parsing the UCPUSR elements is updated to match. In SilverLakeDspField, a loop that called getHandlerAttr on the whole child-node list once per child node becomes a single non-empty check. That one changes how often getHandlerAttr runs, so it needs its own look. The rename here is local, so no callers change. The existing tests for this method should still pass with no edits. If one is added, it should check that both dates are formatted as yyyyMMdd and passed in the right order.